Auto Edit's find and replace does not take text as it is typed. With match case off, a find string like "FÜR KESHA" does not match "für Kesha", because only plain ASCII letters are treated case-insensitively. A replacement containing "$" or a backslash, such as "Ke$ha", is read as special syntax even when the user did not choose regex matching, so the edit fails or writes the wrong text. Non-regex modes should ignore case for all letters and write the replacement exactly as entered.

Two separate problems sit in AutoEditSongSaver. When IS_MATCH_CASE is off, the pattern flags are set to Pattern.CASE_INSENSITIVE alone, and the comment above that line already notes that this folds only US-ASCII letters. Any accented find text therefore silently fails to match its differently-cased form. The fix is to add Pattern.UNICODE_CASE to that flag. When match case is on, the flags are not set in that branch, so this does not affect it. The second problem is that every branch passes TextUserPreference.REPLACE straight to replaceAll or replaceFirst. Matcher treats $ as a group reference and backslash as an escape in that text. So "Ke$ha" is misread, probably raising an error for the bad group reference.

I want to keep that behaviour for the regex mode, where users can reasonably expect $1 and similar references to work. That branch, probably the first replaceAll one, keeps the raw replacement, and I correct its comment, which currently claims the unquoted behaviour holds in every match mode. Every other branch gets Matcher.quoteReplacement, so literal modes write exactly what was typed. I do not want to quote in regex mode as well, because that would break group references there.

The test should combine both problems in one run. It retags a title to "Adagio für Kesha", finds "FÜR KESHA" in CONTAINS mode, and replaces it with "für Ke$ha". It should pin down that exactly one file is saved and that the report shows the old and new titles, with the ü HTML-escaped and the $ kept as it was typed.